The live channel tile no longer fits the shared TV item model. The base item type now exposes the item's id, and the image loader, tile and spotlight types now take differently named arguments. Live TV's current broadcast is now read through a call rather than a property. As a result, the channel item no longer lines up with the rest of the model. It also marks itself with the spotlight destination, so selecting a channel is not routed to live TV. The channel item needs to be brought in line with the model, and selecting it must lead to live TV.

TvChannelItem declares its own plain `id` and sets `itemId` from it. It tags itself with the spotlight destination. Its tile and spotlight are built with old argument names: `image`, `imageWidth`, `imageHeight`, `imageUrls` and `text` on the tile, and `title`, `ageRating` and `text` on the spotlight, with two bare nulls between them. The broadcast is read through `liveTv.currentBroadcast`, both when `broadcastFlow` is set up and inside the refresh loop. The shared pieces have moved on. `loadImages` now takes `width`, `height`, `quality` and `urls`. TvShowItem is built with `images`, `heading`, `tag`, `subtitle` and `description` on TvSpotlight. TvItem now provides an open `itemId` that defaults to `id`, so the base class clearly has an `id` the subclasses must override. TvCallToActionItem is getting the same `override val id` treatment.

The real behaviour change is the destination. Destinations are plain integer constants: show, episode, live and call to action. A channel tile is live TV by definition, so it should report the live value. Whatever handles selection probably switches on this integer. With the spotlight tag, a channel is either sent somewhere wrong or not handled at all. I'll leave the explicit `itemId = id` in place. It matches the new default, and keeping it costs nothing.

For the constructor calls, I'll name every argument, including the previously positional nulls, as `genres = null` and `subtitle = null`. Relying on position in a spotlight with several nullable string slots is how fields end up swapped, for example the classification landing in the subtitle. The tile's text becomes `title`, and the images become `images`. The positional `null` for quality in `loadImages` can stay, since it comes right after the named width and height in declaration order. I'll switch both broadcast reads to `liveTv.getCurrentBroadcast()`. The refresh loop still reads it once into `newInfo`, so the broadcast flow and the spotlight come from the same broadcast.

The ordering note still applies: `broadcastFlow` must stay declared above `spotlightFlow`, because the spotlight initializer reads `broadcastFlow.value`. I won't reorder anything. The tile getter reads `broadcastFlow` lazily, so it is unaffected. Any other place that builds TvTile or TvSpotlight positionally, or that compares against the old spotlight destination for channels, probably needs a look too.

A test should build a TvChannelItem from a live TV source with a known current broadcast. It should check that `destination` is the live constant and that `itemId` equals `id`. It should also check that the spotlight's `heading`, `tag` and `description` carry the broadcast's title, classification and episode synopsis, with `genres` and `subtitle` null, and that the tile's `title` is the broadcast title. After the broadcast source changes and a refresh runs, the spotlight fields should follow the new broadcast.